In the update-download dialog's version-matching code, the local holding the edog update model is called edogUmodel2, while its neighbours are umodel and radarpUmodel. The "2" suffix hints at a second variable that doesn't exist and slows readers down. Give it a plain name without changing behaviour.

The method builds several model strings from the device through UpdateService: umodel, edogUmodel2, radarpUmodel and multiUmodel. It then loops over the versions, comparing each version's model against them to set deviceVersionMatched and matchedVersion when that version is downloaded. The edog string is declared once and read once, in the else-if comparison. Nothing else in the method uses the "2". So renaming it to edogUmodel, to match its siblings, is purely cosmetic. The same kind of cleanup is going on in other classes, such as loop counters and layout params with numbered names.

Both the declaration and the one comparison need the new name. I need to check that no other local or field called edogUmodel is already in scope there, which would cause shadowing or a clash. radarpUmodel has an odd spelling too, but I'm leaving it alone to keep this to one rename. There is no behaviour to test. A successful compile and the existing matching paths running unchanged are enough.